Several places in the Android game code pass bare integers to framework APIs: visibility values, orientation checks, SDK version checks and key-event flags. Comments are needed to explain what those numbers mean. These should read as the named Android constants, so the intent is clear without a comment and behaviour stays exactly the same.

In LevelBoard the splash view is shown with setVisibility(0) and hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. These values match the framework constants, so the plan is to write View.VISIBLE in the level-start path and View.GONE in continueLevel, and then drop the explanatory comment. The fade-in animation and the click-listener reset stay untouched. I need View imported in this file if it isn't already.

The same cleanup applies elsewhere. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import in Game. SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. The 0x20 key flag becomes KeyEvent.FLAG_CANCELED. The system-UI values 1 and 0 in ChoiceDialog become SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. These constants are compile-time values, so nothing changes at runtime. A check should confirm that the splash still appears and disappears as before.